The street zone screen's price list handles its load states only roughly. The spinner, the error group and the info box are toggled straight from the load result. No state shows a notice in place of the prices. A zone that loads with an empty price list is not told apart from a plain error, and neither are offline or notice cases. The zone's service provider line and logo are not filled in. The screen should show exactly one of loading, prices, notice or error at a time. An empty price list for a selected zone should surface as an error. Without this, users see inconsistent or blank screens.

Right now the fragment creates a ParkingZoneAdapter inline on the recycler in onViewCreated. The binder then observes plateTicket and flips visibility on loadingSpinner, errorGroup, infoBox and recycler from isLoading, isError and isSuccessful. It also pushes result.data?.items into the adapter's items setter, which calls notifyDataSetChanged. There is no way to express a notice, an offline case or an empty price list. Each view is toggled on its own, so nothing guarantees that only one of them is visible.

I want the fragment to own an explicit state model: LOADING, SUCCESS, NOTICE, ERROR, ERROR_NO_PRICE_LIST and OFFLINE, driven through a ViewStateHolder. The spinner registers for LOADING, the recycler for SUCCESS and noticeView for NOTICE. errorGroup registers for all three error kinds, because they share one group of views. The load handling moves out of the binder into StreetZoneLoadCallback, which observes plateTicket. Keeping that callback on the fragment lets it reach stateHolder and the adapter directly. To allow that, both become @JvmField properties rather than anonymous locals, and the adapter becomes a ListAdapter fed by submitList. The binder keeps the selected plate and category observers and drops its plateTicket observer, so two observers don't fight over the same views.

Ordering matters. The callback reads selectedZone to decide whether an empty price list means ERROR_NO_PRICE_LIST. With no selected zone, which happens when a ticket is being extended, it counts as SUCCESS instead. So I set activityViewModel.selectedZone from args.parkingZone before registering the observer. I also register the views before anything can call setState. In onDestroyView I clear stateHolder alongside the binder cleanup, so it doesn't hold views from a destroyed layout. The binding also needs the notice view, ticket message and provider fields that the callback fills in.

Tests should pin down the state transitions. A loading result shows only the spinner, and a non-empty list shows only the recycler with the submitted items. An empty list with a selected zone gives ERROR_NO_PRICE_LIST and shows the error group. An empty list while extending a ticket, with no zone, gives SUCCESS. Rotation or view recreation should not leak registered views.